In the problem part edit screen, saving is blocked with "请选择具体日期" whenever an A16 or A9 date/time field still shows placeholder text containing 日期 or 时间. This happens even when the item is not editable, so the user cannot pick a date and gets stuck. Non-editable items should not block saving.

The validation loop walks the item views. For a TextView it trims the text and passes unless the type code is A16 or A9 and the text still contains 日期 or 时间, in which case it shows the toast and returns. That check ignores whether the item is editable at all. If itemResultList.get(i).isNeedEdit is false, the field is read-only and may legitimately keep its placeholder or label text, yet the user is told to choose a date they cannot choose.

The fix is to short-circuit the existing pass condition on !isNeedEdit, in the same style as the negated empty if-branch, rather than restructuring it. Java's && binds tighter than ||, so the new term simply ORs with the existing clauses. This assumes the index i lines up with itemResultList for these views, which the surrounding loop probably guarantees but is worth checking. A test should cover a non-editable A16/A9 item with placeholder text saving without the toast, and an editable one still blocking.